The SDK checks in TitleStatusBarView's onMeasure compare Build.VERSION.SDK_INT against a bare number. That number does not say which Android release it means, and lint flags it. Readers should be able to see at a glance that the status-bar padding applies from KitKat onward, and the behaviour must not change.

In onMeasure, TitleStatusBarView checks `Build.VERSION.SDK_INT >= 19` in two places. One is in the EXACTLY branch, where it sets top padding to statusBarHeight and adds that height to measuredHeight. The other is inside the child loop, where it folds statusBarHeight into the height computed from the child and its margins. Nothing is wrong with the logic. The problem is that 19 is a magic number: a reader has to know it means KitKat, the release where translucent status bars arrived. I'll swap both literals for Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and the branches it guards behave exactly as before.

I'm deliberately not pulling the check into a helper or restructuring the duplicated padding logic. That would widen a readability cleanup into a behaviour-risking refactor. No test needs to change. If anything is pinned down, it should be that measured height still includes statusBarHeight on API 19 and above and excludes it below.